The player overlay no longer matches the player, overlay-state and menu APIs it calls, so it fails to build. Its menu routing is also stale. Today, choosing video quality opens the info panel, and a playback timeout opens the video-track panel. The overlay should open the right panel for each overlay type. Info should show the info panel for the current item, with its id and item type. Video quality should show the video-track picker. A playback timeout should offer the exit menu. The next-items list should show the item menu. Track and controls state should read from the current player and state names.

The overlay composable switches on the current `overlay` value and builds one panel per case. Several cases in that switch point at the wrong panel. The `Overlay.VideoQuality` branch builds `PlayerInfoMenu`. The `Overlay.PlaybackTimeout` branch builds the video-track selector. `Overlay.Exit` builds `ExitMenu`, and `Overlay.ItemDetail` builds `ItemListScreens.ItemMenu`. Besides the routing, the file calls members that the surrounding code probably no longer offers under these names. Those members are `isSubtitlesEnabled`, `isAdaptiveVideo`, `state.controlsVisible`, `ItemKeyKt.getInfoItemId` and `getInfoEventId`, plus `TrackSelection`, `PlayerInfoMenu` and `VideoTrackSelection`. The type of the observed channel state has also moved, from `g0_2` to `c1_2`.

I want the branch bodies to keep doing what they do now. The fix is to re-key the conditions so that each overlay type reaches the body that belongs to it. The info-menu body moves under `Overlay.Info`. The item-menu body moves under `Overlay.NextPlaybackItems`, and the exit menu under `Overlay.PlaybackTimeout`. The video-track body moves under `Overlay.VideoQuality`. I could instead move the bodies around so they sit under their old conditions. But each body has its own group keys, passed to `contentComposer.e(...)`, and its own matching `E`/`F` closing calls. Touching only the conditions and the casts keeps that group bookkeeping exactly as it is. That is the least risky route. The same goes for the two remembered slots in the next-items branch: only the casts change, to `Overlay.NextPlaybackItems`. The comment there still mentions ItemDetail, so it is worth correcting while I am in the file.

The call sites follow the current APIs. Subtitle state comes from `isSubtitleEnabled`, and the track sheet is `TrackSelectionSheet`, with the same arguments and the same 520/32 flags. Controls visibility reads `state.visible`. The info panel becomes `PlayerInfoMenuHost`, fed with `ItemKeyKt.getId` and `ItemKeyKt.getItemType`. Both stay null when there is no current channel value, so the null guards on `channelValues.getValue()` stay as they are. Note that the second argument is now an item type, where before it was an event id. I still need to confirm that the host really takes the type in that slot. The video panel becomes `showVideoTracks`, with `isVideoAutoSelected` as the first argument. It takes `hideMenu` as a `ba.a_2`, so a cast is needed there. That cast is only correct if `hideMenu` really is that function type, and it probably is, but I should check.

`SelectTrackReference` is still passed as the track handler. It forwards `(TrackType, TrackInfo)` to `Player.selectTrack`. Its signature string still names a `Track` class, where the method it calls takes `TrackInfo`. That string only describes the reference, but it is unclear whether anything relies on it, so I should look before leaving it. The exit menu keeps receiving both `hideMenu` and `navigateBack`. On a playback timeout, that lets the user either dismiss the menu or leave the screen.

Other things need a look too. Since `Overlay.Exit` loses its branch here, I need to check whether anything still emits it. If something does, it would now fall through to whatever the remaining branches do. The places that set the overlay state should agree with the new mapping, in particular the code that raises a playback timeout and the code that opens the next-items list.

A test should compose the overlay once per overlay value and check that the matching panel appears. Info should show the info panel with the current item's id and type. VideoQuality should show the video-track panel with the auto-selected flag from the player. PlaybackTimeout should show the exit menu, with back navigation working. NextPlaybackItems should show the item menu for the id and type given first, even after a later value with a different id arrives. The test should also check that the controls tagged "player:controls" follow `state.visible`.